The COVID-19 records error screen works, but its code is almost impossible to maintain. It extends an unclear base class and reaches its view model, binding, error state, string checks and disclaimer lookup through meaningless names, so nobody can tell what it calls or why. It also carries a nested factory class that nothing appears to use. I want the screen expressed in the project's own activity, view model, binding and observable types, with the blank-text fallbacks stated plainly. Behaviour must not change: same title, status, code and message defaults, and the same finish-on-click result.

Today the activity extends `Http2Connection$Listener$1` and stores its view model as `ObservableTimeoutTimed$FallbackObserver`. It inflates its layout through `MediaBrowserCompat$SearchResultReceiver(2131558480)` and gets its factory from `ObservableTakeLast$TakeLastObserver.write`. It reads the error state out of a field called `ComponentActivity$3.read` and writes status, code and message into `executeKeyEvent` fields through `read` and `IconCompatParcelizer_5`. The logic itself is clear from the comments. Status falls back to "E", code falls back to "CODE_NO_INTERNET_CONNECTION", and the message comes from the extra, then a named disclaimer, then a built-in string. Each field notifies its listeners only when the value reference changes, and the activity finishes once the state's stream emits. The problem is only that none of the names say what they are.

I plan to move the class onto the project's own types. It will extend `BaseActivity`. The view model becomes `EmptyViewModel`, obtained through `ViewModelFactory.Companion.getInstance(application)`, falling back to the default factory when that returns null. The layout is inflated with `DataBindingUtil.setContentView` into a `VhbErrorPageBinding`, and `setData` binds the view model. The state is an `ErrorState` read from `errorState.value`. Its `status`, `code` and `message` are `ObservableValue`s with a `value` and a `callbacks` registry, notified through `notifyCallbacks(field, 0, null)`. The stream the activity subscribes to is `clicks`. Before I commit to each of these I still need to confirm the signatures in the project, especially whether `ObservableValue`'s `value` and `callbacks` are reachable from this class.

The action bar calls are one of the spots where the shape changes. One old call took `true` and the other two took nothing, so they are probably wrappers. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title is hidden because the custom toolbar title view shows the text. That reading fits the layout, but it should be checked on a device so the up arrow and title still look right.

The string check `MaybeSubscribeOn$SubscribeTask.read` guards every fallback, and from how it is used it is a blank test. I am replacing it with `StringsKt.isBlank` and rewording the comments to say "absent, null or blank". The disclaimer lookup becomes `DisclaimerDbHelper.getDisclaimer(this, "disclaimer_vhb_no_internet_connection", false)`. I need to look at what the boolean flag controls, so that the call returns the same text the old helper did.

The nested `ResultFactory` only captures a context and an intent and forwards them to `open.write`. No other file is changing, so before deleting it I will search for any reference to `CovidRecordsErrorActivity.ResultFactory`. The `_$_findViewCache` helper, the disposables and the `onDestroy` cleanup stay as they are. The subscription still runs on the io scheduler and delivers on the main thread.

Tests should pin down the fallbacks at their edges. A missing, null, empty or whitespace-only EXTRA_STATUS should yield "E", and the same inputs for EXTRA_CODE should yield "CODE_NO_INTERNET_CONNECTION". For the message, a blank extra should fall back to the disclaimer, and a null or blank disclaimer should fall back to the built-in text. The toolbar title should default to "COVID-19 Records" when EXTRA_TITLE is absent. Setting a field should notify its registered callbacks, and an emission on `clicks` should finish the activity with a positive result.